The VHDL generator has two problems in its output. First, when a package is listed without a dotted prefix and no library is known, the generated use clause reads "null.pkg.all", which does not compile. It should fall back to the default work library. Second, the write-enable branch for a field's elsif does not respect the register's clocking, unlike the other branches. The generated RTL should be valid, and its clocking behaviour should be consistent.

In the package-use section, `qualified` is built as `library + "." + pkg` whenever `pkg` has no dot after index 0. When `library` is null, Java string concatenation produces the literal text "null", so the emitted use clause says "null.pkg.all". VHDL's implicit default library is `work`, so substituting "work" when `library == null` is the natural fix. It leaves dotted package names and known libraries alone. Inventing a library declaration instead would be wrong, because `work` needs no library clause. I should probably check that the branch above that writes the library clause never emits "null" either.

In `getFieldSignalName`, the elsif condition is only `equalsOne` on the write-enable signal. Other conditions in this generator are probably wrapped with `clocked(...)` using the register definition. I'll wrap this one too, casting `wrapper.getInst().getDefinition()` to `RARegister`. That cast assumes the wrapper always holds a register here, which seems safe for field generation but is worth confirming. Tests should pin the use clause with a null library, and the elsif text for both clocked and unclocked registers.